On Android 6.0 (API 23), the first release with runtime permissions, the permission helpers in JeezPermission treat every permission as already granted and never request anything. As a result, apps running on API 23 devices skip the permission prompt and may fail when they use protected features such as placing calls. Runtime permission checks and requests should apply from API 23 upward.

Right now `requestPermissions`, `requestCallPhonePermissions` and `checkPermission` all guard their runtime logic with `SDK_INT > 23`. Runtime permissions start at API 23, so that comparison is off by one. On an API 23 device `checkPermission` returns true without asking `ContextCompat`. `requestPermissions` collects no denied permissions, so it sends no request. `requestCallPhonePermissions` skips its request as well. The comments repeat the same mistake by saying "Below API 24". The fix is to change each guard to `SDK_INT >= 23` and correct the comments to say API 23.

I'm keeping the existing structure rather than moving to a named version constant such as `Build.VERSION_CODES.M`. The smallest correct change is the comparison itself, and every method uses the same pattern. Behaviour below API 23 stays as it is: `checkPermission` still returns true there and the request paths do nothing. API 24 and above already worked, and they stay unchanged. I should grep the rest of the project for other `> 23` guards around permission logic, because those probably share the bug. A test should pin down that on API 23, `checkPermission` reports a denied permission as not granted and `requestPermissions` asks for the missing ones, while on API 22 it still returns true.